The network request log, written at body level, shows the session cookie in full on each authenticated call and shows the server's Set-Cookie replies too. Anyone reading device logs can see it. The logs should keep requests and bodies but hide cookie values.

In RetrofitHelper, the client adds AuthCookieInterceptor first and then an HttpLoggingInterceptor at Level.BODY. Because interceptors run in the order they are added, the logger sees the Cookie header that AuthCookieInterceptor attaches and prints it verbatim. It also prints any Set-Cookie header on responses. The comment says the ordering is deliberate, so the log reflects what is actually sent.

Putting the logger first would drop the Cookie line but still print Set-Cookie, and it would defeat the stated intent. Dropping to a lower level would lose the bodies, which are still useful. Calling redactHeader for "Cookie" and "Set-Cookie" keeps the ordering and the level, and the headers still appear with their values masked. The comment needs updating to say this.

A Robolectric test should log in, open the menu, and wait for an "<-- END HTTP" entry under the "OkHttp" tag. It should then assert that the CheckVersion call is logged, that the stored cookie value is absent, and that "userid=" does not appear. That last string is probably part of the cookie's content.